Configuration and integer parsing are reached through several inconsistent entry points across the app, such as Localization.strings.getConfigString, getValue, getSetting, IntParser.parse and toInt. The UMNR passenger age restriction reader should use the same unified config lookup and integer parsing as the other call sites, so behaviour stays consistent and old accessors can go.

The UmnrPaxListAdapter constructor reads "umnrPaxAgeRestriction" through Localization.strings.getConfigString. It splits the value on "-" with limit 0, and only when there are exactly two parts does it fill minAge and maxAge, using IntParser.parse. Elsewhere the project is moving to Localization.getConfig for config values and IntParser.parseInt for integers, so this file has to follow or it will be left on accessors that are going away. I am swapping only the accessors and keeping the split and the length check, so that a value like "5-11" still gives 5 and 11, and any other number of parts still leaves both at 0.

What I still need to look at is whether getConfig returns an empty string or null for a missing key, since split would fail on null, and whether parseInt handles non-numeric text the way parse did. A test should pin "5-11" to 5 and 11, and check that a value with one part or with three parts leaves both ages at 0.